The TV schedule adapter keeps one position value that is overwritten every time a row is bound, and all rows share it. It only reflects the most recently bound row, so any logic that reads it can act on the wrong program. Per-row behaviour should depend only on that row's own data and position.

Right now onBindViewHolder sets the adapter-level mBoundPosition to the incoming position before it attaches the click listener to holder.mName. The field's own comment says it is overwritten on each bind and shared by every holder. As the RecyclerView scrolls and binds rows out of order, the field ends up holding whichever position was bound last. It cannot tell a tapped row which row it is.

I am deleting the field and its assignment outright instead of turning it into a per-holder field. A row's position is already available through the bind's position and the holder itself, so keeping a copy only adds something that can go stale. Before I delete it, I still need to confirm that nothing else in the adapter or in TvScheduleFragment reads mBoundPosition. The mName click listener is the likeliest reader, and if it uses the field it has to switch to the holder's current position. A test should bind several rows out of order, tap an earlier one, and check that the popup shows that row's program.